When a slideshow is exported, the frame (collage) applied in the editor is left out. The export always receives no frame layout, so the saved video does not show the frame the user placed. Stickers on the slideshow are not collected for the export either. The export should carry both. For the frame, that means each cell's path, its placement matrix, its image size and the frame's source dimensions. With no frame, or a frame whose cells have no path, the export should behave as it does today. Users expect the exported video to match what the editor shows.

Today the export callback walks the children of the editing container and builds a sticker list, but the `instanceof StickerView` check is inactive, so that list is always empty when it reaches `EditSlideshowExportHandler`. After that it declares `frameCollageData` as a plain `Object` set to null and passes it straight to `editSlideshowExportHandler.invoke`. Most of what comes before the declaration is inactive, and so is everything between it and the call: reading the frame view, looping over its items, filling the matrix, path and rect lists. So the handler never receives a frame layout, and the frame the user chose in the editor does not reach the video.

The inactive code also refers to names that no longer fit. It reads `animDownloadFrame` from the binding, iterates `collageItems` as `PuzzleItem`, and reads `pathName`, `pathData`, `frameWidth` and `frameHeight`. It then builds `FrameCollageData` with `frameWidth`, `frameHeight` and `rectList`. The frame view now keeps its cells in `items` as `ImagePlacement`. Each cell is built from a `PathData`'s `imageUrl` and `position`, together with the parent width and height and a size. So `label`, `position`, `sourceWidth` and `sourceHeight` are the fields to read back. The round trip `new PathData(position, label)` probably mirrors how the cell was made, but I want to confirm that `label` really holds what `PathData` expects as its name. The binding field is probably `viewFrame`, and the data class the handler takes is `FrameCollagePuzzleData`, with `parentWidth`, `parentHeight`, `matrixList`, `pathDataList` and `bitmapSizeDisplayList`. I need to check those names against the view and against the handler's parameter type.

I would rather bring the existing logic back onto the current types than invent a new export path or hand the view's live item list to the handler. The existing logic copies each matrix with `new Matrix(item.matrix)`, so later edits to an item cannot change a layout already collected, and the export stays decoupled from the view. Typing the variable as `FrameCollagePuzzleData` instead of `Object` is needed so its fields can be set, and it lets the compiler check what the handler receives. The sticker `instanceof` check goes back in as well, since the handler already takes `listStickerView`.

There are several edge cases to keep. A missing or recycled bitmap still adds a 0×0 `RectF`, which keeps `rectList` index-aligned with `matrixList`. `pathDataList` can be shorter, because items without both a label and a position are skipped. Width and height each take the first non-zero value found across the items. If no item yields a path, the data stays null and the handler receives null, as it does today. The cast of `items` to `ArrayList<ImagePlacement>` is unchecked, so it relies on the view only ever holding placements.

Beyond this file, the view must expose `items` and the cell fields, and the binding must expose the frame view under the name used here. The handler's parameter type must accept the typed data. Those probably need a look in the same pass. Imports of `ImagePlacement`, `StickerView`, `FrameCollagePuzzleView` and `PathData` become live.

A test should put a frame on a slideshow, trigger export, and check what reaches the handler. The parent width and height should equal the cells' source size. There should be one matrix and one rect per cell, with rect sizes matching the bitmaps. The path list should hold only cells that have a label and a position. Matrices should be copies, not the live objects. A second case with no frame, or with cells lacking paths, should confirm the handler gets null. A sticker added to the container should appear in the sticker list.